Permission request codes are scattered as bare numbers across the activities. Camera requests use 100 in the login, account-creation and web screens, and the scan button in the main screen uses 105 for fine location. Each activity repeats its number in three places: where it asks, where it handles the result, and where it reacts to the grant. Nothing ties these together, so a typo or a clash goes unnoticed. Each permission should have one named, shared code that every screen uses, with behaviour unchanged.

In the main activity the scan button calls grantPermission with ACCESS_FINE_LOCATION and the literal 105. onRequestPermissionsResult checks requestCode == 105 and, on a non-empty granted result, calls onGrantedPermission(105). That method compares whichRequest against 105 again before it checks Wi-Fi. The camera screens repeat the same three-point pattern with 100. Since the literals are compared by value only, a mistyped copy makes the grant path silently do nothing. Reusing the same number for a different permission elsewhere would route results to the wrong handler.

I plan to keep the numbers in one place, as public constants on RuntimePermissionUtils, REQUEST_CODE_PERMISSION_CAMERA and REQUEST_CODE_PERMISSION_ACCESS_FINE_LOCATION. They live on the utility whose grantPermission takes the code, so callers find them beside the call. Per-activity private constants would only move the duplication around. The constants must be compile-time final ints because LoginActivity, WebActivity and CreateAccountActivity use them as switch case labels. Keeping their values at 100 and 105 is probably wise, so nothing that still compares against the old numbers changes meaning. Any such remaining literal still needs a look.

Behaviour must not change. The empty-grantResults guard stays, unknown codes still fall through to super, and comments that quoted 105 or 100 should stop naming the number. A test should pin that a granted fine-location result reaches onGrantedPermission and the Wi-Fi check. It should also pin that a denied or empty result does nothing, and that the camera screens still launch the scanner on a grant.